The view-binding code in RegInfoActivity casts every findViewById result explicitly, for example (EditText) and (TextView). The same redundant casts appear in the other activities. Remove this noise so lookups read cleanly and match the rest of the codebase, with no change in behaviour.

Right now assignViews in RegInfoActivity fetches back, name, sex, addressFrame, address, password, password2, next and msg. Each lookup carries a cast to the declared field type. Since findViewById became generic over View, the return type is inferred from the assignment target, so these casts only add clutter. They can also drift out of sync with the field declarations. I'm dropping them and letting inference do the work. I'm not switching to view binding or a library like ButterKnife, because that is a much larger change than this cleanup needs.

The runtime behaviour is the same. A type mismatch between a field and its XML view still fails as a ClassCastException, only at the assignment now instead of at an explicit cast. This depends on the project compiling against a recent enough SDK for the generic signature, which the build probably already does. I'm applying the same edit to NurseInfoActivity, RegNurseActivity, RegPatientActivity, CustomInfoActivity, LoginActivity and similar screens. The check that matters is that everything compiles and each screen still inflates its views without errors.